In the user center, after logging in, some menu rows (my pallets, my ship schedule, my ships, contracts, messages) can stay hidden, depending on the layout or an earlier user type. After cropping an avatar, the screen also freezes briefly. Logged-in users should see their rows, and avatar saving should stay responsive.

In the logged-in branch of uCenterActivity, the code shows the login area, the account text and the logout row. It then picks rows by userSP.getUserType() for CD, HZ or DL. Each branch only hides or shows some of tv_mypallet, tv_myshipschedule, tv_myship, tv_contract and tv_message. So a row hidden for one type, or hidden in the layout, stays hidden when the type changes. A type other than those three gets whatever state was left, as the existing comment says. I'll first make all five visible in the logged-in branch, then let the type branches hide what they need. That makes each refresh start from the same state instead of patching every branch. The null-type caveat still applies.

In setPicToView, Thread.sleep(1200) after UploadPictureToServer runs on the UI thread. That blocks the screen for no clear reason, so I'll remove it. The upload's own callback should handle any follow-up; that still needs a look. A test should cover switching user types and checking that the rows show again.